In the shop list fragment, the flag that marks the end of the list is named `hasMore`. It actually holds the opposite: it is true when a load-more page comes back short. Rename it so the name matches what it means. Readers now misread the `setData` call and the paging logic.

After the shop list loads, `hasMore` is set true only when three things hold: `shopInfos` is non-null, it has fewer than 100 entries (the limit that `loadShops` sends), and `loadingMore` is set. So it is true exactly when the last page has been reached. It is then passed negated into `shopAdapter.setData`. A reader seeing `!hasMore` would assume "no more", which is backwards. The logic is correct. Only the name is wrong. Inverting the value to fit the name would mean touching the expression and the call site and risk a behavior change. Renaming to `noMoreData` keeps behavior identical.

Other fragments misname the same concept. The batch trend list and the prize lists call it `isLoading`. They get the same rename, so one name means "last page reached" everywhere. The trend fragment's camera flag, `awaitingCameraPermission`, also gets a truthful name, since it is set once permission is granted. Any test should only confirm that the value passed to `setData` is unchanged for short pages versus full pages during load-more.